Several screens parse HTML strings with HtmlCompat.fromHtml and pass a bare 0 as the flags argument. That includes the About screen's privacy and website text, the sync splash help link and the ProConnect screens. A reader can't tell which parsing mode is meant. Readers should see the intended legacy mode by name, and rendering should stay exactly the same.

In AboutActivity, initPrivacyPolicy parses about_privacy_text and website_url with HtmlCompat.fromHtml(..., 0). The same magic number shows up in the sync splash fragment's need-help link and in ProConnectLegacyActivity, both for the learn-more button and for the Norway removal message. One of those sites carries a comment saying flag 0 is HtmlCompat.FROM_HTML_MODE_LEGACY. That comment is what readers currently depend on to decode the call. I want to pass the named constant at each call site instead of keeping the literal and leaning on comments. FROM_HTML_MODE_LEGACY has the value 0, so parsing behaviour, link handling and the later underline stripping don't change. I'm not switching to FROM_HTML_MODE_COMPACT, because it changes how block elements are separated and would visibly alter the text.

Everything else in these blocks stays as it is: LinkMovementMethod, the link colour and stripUnderline. In the splash fragment, the "Flag 0 is..." comment becomes redundant and could be dropped later. To pin this down, a test should assert that the privacy and website spans still contain their URLSpans and render the same text as before.